Two bridge methods that the game script calls do nothing on Android today. Scheduling a local notification with a message and a delay in seconds never shows anything, so players get no reminder, and a later cancel for that message has nothing to remove. Checking for an update against a version URL is also a no-op, so players on an old build are never sent to the store page. The notification should appear once its delay has passed and be cancellable by its message. The update check should send players to the store only when the published version is newer than the installed one.

Both pushLocalNotification and checkUpdate in HMDevice have empty bodies. cancelLocalNotification takes only the message, so it probably cancels using the message as the tag with NOTIFY_ID; that still needs a look. For this to work, a pushed notification has to be posted under that same tag and id. Utils.notifyMsg only takes a context and a message. It always posts with id 110 and no tag, so I can't use it as it stands. I'll keep that two-argument form working by having it delegate to a new overload that takes a tag and an id and calls notify(tag, id, notification). HMDevice then calls that overload with msg as both the text and the tag.

For the delay, I'll parse the seconds string and post the notification on a main-looper Handler with postDelayed. This has no timing logic of its own, and Robolectric's looper clock can drive it. The test should check that nothing is posted at 1999 ms, that the notification is posted at 2000 ms under tag "Come back" with the right text, and that cancelLocalNotification then empties the manager.

checkUpdate reads the first line served at checkUrl as the newest version code and compares it with the installed versionCode. Network I/O can't run on the main thread, so this goes on a plain background Thread. I'll use try-with-resources around the reader. An empty body makes readLine return null; wrapping it in String.valueOf turns that into a NumberFormatException, which is caught together with IO and NameNotFoundException errors. Those are logged under tag "info" with appName, so the argument is actually used. The store link goes back to the main looper before calling openURL. The test serves version text from a local HttpServer and joins the new thread. It should show that "1" opens nothing, that "abc" logs the app name, and that "2" starts the store intent.